The core library no longer exposes the app context through a getter function and instead offers it as a property. Our app code still calls the old getter, so it won't build against the updated core. Every call site needs to use the property form.

In this file, sendAnimationComplete sends false, then waits for the medium animation duration before sending true. It reads that duration from android.R.integer.config_mediumAnimTime on the resources of the core app context. It gets that context by calling getCoreAppContext(), which can return null, in which case the delay falls back to 0L. The core module now exposes the context as a coreAppContext property, so the import and the call both need to switch to it.

The access stays nullable, so I keep the safe-call chain and the 0L fallback unchanged. The behaviour should be identical. The same mechanical swap is needed across the dark-mode observers, the view models, the typeface helpers and DownloadService, and probably in other call sites I still need to find. There is no real logic to test here. Compiling is the main check, plus making sure the delay is still zero when there is no context.